The parameter names in CvsSearchTextWatcher's two constructors are misleading. The activity passed in is named mSearch, which is also the name of the class's SearchViews field. The names should say what each thing is, so that readers don't mix up the activity with the field. Behaviour must not change.

Both constructors of CvsSearchTextWatcher take an activity, either AddCvsActivity or ChooseCvsActivity, and call the parameter mSearch. That shadows the field mSearch of type SearchViews. The line this.mSearch = new SearchViews(mSearch.edtSearchText, mSearch.clearIcon) is correct, but it reads as if the field were being built from itself. The "m" prefix also falsely marks a local as a member. I'm renaming the parameter to activity in both overloads. This matches the same cleanup in the scroll listeners, where a MainFragment or GoodListFragment was called context and is now fragment. Keeping both overloads is simpler than unifying them, because the two activity types probably share no common type that exposes edtSearchText and clearIcon.

This is purely a rename. The field and its construction stay as they are, so callers are unaffected. No test is needed beyond a compile check and a quick look that the search text and clear icon still behave as before on both screens.